The app and its tests rely on in-house `unnamed` helpers for event posting, status-bar styling and runtime permissions. These should move to the standard libraries: greenrobot EventBus, ImmersionBar and PermissionX. Behaviour must stay the same, and the tests must keep covering event delivery.

Today `CaptureActivityTest.albumWifiCodePostsNetworkAndFinishes` registers a `Catcher` on `EventDispatcher.getDefault()`. It then picks a WiFi QR code from the album and checks that exactly one `WifiObj` arrived and that the activity is finishing. Production code is moving to `EventBus.getDefault()`: `CaptureActivity`, `AdBaseActivity` and `AppStateReporter` all switch, with `@Subscribe` replacing `@OnEvent`. If the test stays on the old dispatcher, it listens on a bus nobody posts to, and the assertion fails. So I switch the import and the register and unregister calls to EventBus. The try/finally stays, so the subscriber never leaks into later tests.

EventBus's `register` throws if the subscriber has no `@Subscribe` method. `Catcher` is defined elsewhere in this file, so I still need to check that its handler uses `@Subscribe` and not `@OnEvent`. The other activity tests and `AppStartTest` need the same swap. The test should keep pinning the decoded SSID "Home;Net", the password "pa:ss" and the "PSK" security type.